On the trade registration edit screen, photos already attached to a trade are built from a different server base than every other request the screen makes, such as saving through AppConfig.URL. The thumbnails and full images should come from the same base as the rest of the screen's traffic, as other registration screens are also being aligned. The image display options are also set through builder calls with unclear one- and two-letter names, which makes the loading, empty, failure and caching behaviour hard to read or check. Finally, the form-filling and save routines need to be callable from the screen's helper classes.

Today fillForm splits the comma-separated fjlist of photo pkids and rewrites detailUrls and thumbUrls in place. Each entry gets a queryOne.do or size-200 queryThumbnail.do address with the URL-encoded logincode and txlb=rx. The base is AppConfig.SERVER_URL, while saveTradeInfo posts to AppConfig.URL plus mobile/jy/savejyxx.do. So one screen talks to two bases. I want the attachment URLs on AppConfig.URL, matching the save call and the sibling screens that get the same edit. I'm not changing the path, query parameters or encoding, only the prefix. The index pairing between detailUrls and thumbUrls stays as it is.

initImageOptions chains builder methods named bF, bG, bH, V, W and X. Those names are unclear, so nobody can tell which drawable covers loading, empty URI or failure, or what the three booleans switch on. I'll spell them out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.ldrk_pic, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. EXACTLY scaling and RGB_565 stay. This only works if the image library exposes those readable names, so I need to check the library classes and every other caller of the old names. The other screens that call ImageLoader probably need the same update, for example lW becoming getInstance and a becoming displayImage.

saveTradeInfo and fillForm go from private to package-private. The response handlers and click listeners for this activity probably live in separate classes in the same package and need to call back into these methods. Package-private is the narrowest scope that allows that. Making them public would widen the surface for no reason, and keeping them private would push the work back into the activity. I'll check that no subclass or other package relies on them.

On edge cases, an empty fjlist still splits into one empty element. The loop will build URLs with an empty pkid, same as before, so whatever hides the old-image row has to keep handling that. Tests should check that a two-id fjlist yields URLs starting with AppConfig.URL, with the encoded logincode, the right pkid per index and txlb=rx. They should also check that the display options resolve to the ldrk_pic placeholders with memory and disk caching enabled.